The app bar can show only a title and an optional navigation icon, with nowhere to put action buttons on the right. Screens such as the Safe Four node tab need text actions in the bar, some of them disabled. Disabled actions should look disabled.

Right now AppBar takes a title and an optional navigationIcon, and lays them out in a fixed-height Row. It has no slot for actions, so a screen that needs something like a create or register button in its bar has no clean way to add one. The node tab screen already imports MenuItem and builds its state around whether a node can be registered, so it probably wants to pass actions in. I'm adding a menuItems list that defaults to empty. That keeps every current caller compiling and looking exactly as before.

I could take a generic composable actions slot, but that would push styling onto each caller. A list of MenuItem keeps the look consistent. Each item becomes a TextButton wired to its onClick and enabled flag. The label comes from title.getString() in subheadB, coloured jacob when enabled and grey50 when not. I still need to confirm that MenuItem exposes title, onClick and enabled in these shapes. A test should check two things: an empty list draws no buttons, and a disabled item can't be clicked and shows grey50.